In the unit list, rows whose owner data is missing (no `ent` or no `ent.userInfo`) sometimes show another unit's owner portrait and name. When owner info is absent, the row should show the default portrait and an empty owner name, so users never see the wrong owner attached to a unit.

Right now `CommonUnitOwnerViewHolder` sets the owner portrait and username only when both `item.ent` and `item.ent.userInfo` are non-null. In every other case it leaves `ownerLayout.iconImgview` and `ownerLayout.statusTv` untouched. This is probably a RecyclerView holder, so views get reused. A recycled row can then keep the Glide image and text from whatever item it bound before. The fix is to make sure every bind writes both views, whichever branch runs.

I'll merge the nested null checks into one condition and add an else branch. That branch loads `R.mipmap.ic_v3_default_portrail` through Glide and clears the name text. I'm going through Glide here rather than calling setImageResource directly. That way Glide also drops any request still pending on that ImageView, so a slow earlier load can't land late and overwrite the default. The present-data path keeps the same placeholder and URL logic. A test should bind a row that has full owner data, then rebind the same holder with a null `ent`. It should also cover a non-null `ent` with a null `userInfo`. In both cases it should assert the default icon and an empty name.